Our UI tests call a view's click listener directly instead of touching the screen, so they pass where a real finger fails. On the company picker, tapping a row should expand its technicians, and the list should still respond after coming back from the service screen. Neither works on a device, yet the tests never caught it. Tests need to tap the way a finger does so these bugs show up.

Right now `tap` idles the main looper, checks that the view is shown and has a size, and then calls `performClick()`. That calls the view's listener no matter how touch would really be routed. It ignores which view in the hierarchy actually gets the touch, whether a clickable parent or child steals it, and where in a row the finger lands. So a row-wide listener in the company adapter that blocks the `ExpandableListView` from expanding a group goes unnoticed. I want `tap` to take the view's location in the window and send ACTION_DOWN and ACTION_UP through the root view's `dispatchTouchEvent` at a point inside it. Normal routing then decides who handles the touch.

A tap in the centre is often the wrong spot on a row. So I'm adding an overload that takes a fraction across the width, at half the height. The old single-argument `tap` keeps working as a centre tap. After the UP event, the view posts its click and clears its pressed state later. So I idle the looper for `ViewConfiguration.getPressedStateDuration()`, using the `java.time.Duration` this file already imports. Tab taps now go through real touch handling too, so the order-details test probably has to finish the pager's scroll itself. The tests should show three things: a tap near a row's left edge expands the group, a tap on a technician assigns it, and after the activity restarts a tap on a company name still assigns.